The phone-number password-reset request should go out as a normal Volley string request, with its Authorization header and its "phone" form field actually sent. Its bearer token should come from the same encrypted preferences file that login now writes, not the activity's plain preferences.

PhoneRequest currently extends d2.i_2, whose purpose is unclear. It overrides l() for headers and m() for form fields, and Volley's StringRequest never calls either method. The header reads "token" from activity.getPrefs(). Login now keeps the token in the encrypted "secure_prefs" file, which ApiConfig and the activity's getSecurePrefs accessor open. So a lookup in the plain preferences probably finds nothing, and the header ends up as just "Bearer ". I will extend com.android.volley.toolbox.StringRequest and rename the overrides to getHeaders and getParams so Volley picks them up. I will read the token through activity.getSecurePrefs(), matching VersionRequest and AgentInfoRequest, rather than the shared ApiConfig helper that EmailRequest uses. The constructor's super call probably needs a check against StringRequest's signature.

An empty token still produces "Bearer ". The phone sent is the value fixed when the request was built. A test should log in, trigger the reset, and assert that the backend receives the stored token in the header and the chosen number as "phone".